Restoring a saved login fails to recover the session ID whenever several cookies are stored, because they run together into one string. After loading, the SHAREJSESSIONID value should be the session ID, whatever order the stored cookies come back in.

Right now loadSessionId walks the stored cookie set and appends each string with no separator, then splits the result on ';'. Each stored entry typically ends in something like "Path=/". So the next cookie's name sticks to the previous entry's tail, giving a piece such as "Path=/SHAREJSESSIONID=abc123". That piece probably doesn't match the SHAREJSESSIONID lookup. The code then falls back to using the whole cookie string as the session ID. Since the set is a HashSet, whether the session cookie lands first, and so parses correctly, is down to iteration order, which is why this only goes wrong some of the time.

I'll put a ';' between entries, skipping it before the first one so the string doesn't start with an empty segment. That relies on the local accumulator starting as an empty string, which I should confirm. I could rewrite the loop with a join helper, but keeping the iterator keeps the change small. The doc comment needs updating so it no longer says the cookies are joined without a separator. A Robolectric test should store several cookies with SHAREJSESSIONID among them and assert the parsed session ID is "abc123". It should also check that setCookie still updates both the session ID and getCookie.